Big-banner native ads are never torn down. When the big-banner request code is done with a native ad or its view, there is no deferred cleanup that destroys them, so they stay alive. I want the shared lazy-value provider to offer two more cases: one that destroys a native ad and one that destroys its ad view, each logging what it did.

LazyValueProvider is a single Function0 that switches on caseIndex. Each case casts receiver to the type it needs and returns a value. Cases 0 to 28 exist today, and any other index falls to the last branch. The big-banner path probably builds its cleanup callbacks through this class, so I am adding two cases rather than a new class. Case 30 casts receiver to NativeAd. Case 31 casts it to ATNativeView and holds it as an ATNativeAdView. Each logs a "Ads requestBigBannerAds 0 destroy ..." line, calls the SDK's destory method and returns unitObject, like the other side-effect cases.

This needs imports for NativeAd, ATNativeAdView and ATNativeView, and the class comment should list 30 and 31 as handled. Index 29 stays unassigned and still reaches the last branch. A receiver of the wrong type throws ClassCastException, as the comment already says. I still need to look at where the big-banner code creates these providers to confirm it passes 30 and 31 with the right receivers. Tests should check that case 30 destroys the ad and case 31 the view, that both return unitObject, and that 29 still hits the last branch.